When the list player view goes to the background while a video is still preparing or buffering, calling pause does not really halt it, so playback can start or keep loading off-screen. Going to the background should reliably stop the player, and coming back should resume or restart correctly. Resetting or replacing the list data should also leave no stale URL-tracking state from the earlier list.

Right now setOnBackground(true) always calls mPlayer.pause(). For a Jzvd player that is actually playing or already paused this is fine. When it is in some other state, such as preparing, pause probably has no real effect, and the video may begin once preparation finishes while the app is hidden. So I only pause in STATE_PLAYING or STATE_PAUSE and call stop() for every other state. On return the existing branch already handles this: STATE_PAUSE resumes, and any state other than playing goes through startPlay(), so a stopped player restarts from the current position. I'd rather not stop unconditionally, because that would lose the position of a clip the user had actually been watching.

Separately, both reset paths set mCurrentPosition to -1 but leave mUrlUpdatedPosition unchanged. After a reset or setData, the old value could make the view treat a position's URL as already updated for the new list, so I reset it to -1 in both places. A test should send the view to the background while the player is preparing and check that it stays stopped. It should also check that backgrounding during playback pauses and resumes at the same point, and that after new data arrives the first item's URL gets fetched again.